The personal-loan transaction details screen shows nothing. Its view model starts loading in a coroutine, but no state is ever produced from the passbook entry. The screen should show the entry's status text in a colour that matches success, failure or a pending state, plus the formatted amount, the status image and the additional-info rows in the order the server gives them.

Right now the view model's init launches `loadTransactionDetails()` inside `viewModelScope`, yet nothing builds a `TransactionDetailsState` out of `passBookDetails`. So the activity's `onViewState` has nothing to render. The activity already reads `statusBackgroundColor`, `statusTextColor`, `statusText`, `amount` and `statusImageUrl`, and it replaces the tranche adapter's list with the state. The state type now comes from the app's own package rather than `app.base2`, so that import goes away, and I need `android.graphics.Color` for the colours. I'm writing a private `loadTransactionDetails` that returns early when `passBookDetails` is null. It maps `txnStatus` case-insensitively: "success" gets a green, "failed" gets a red, and anything else, including an empty or null status, falls through to an orange.

For the background I reuse the same RGB with alpha 0x33, so the pill stays in step with the text colour. The amount goes through `numberFormat`, or is empty when `txnAmount` is null. `plPassbookAdditionalInfo` is null-safe and sorted by `order`, because the server's order is the contract. A test should cover the three colour branches, including an unrecognised status. It should also check that a null amount gives "" and that rows are sorted by `order`.